The home screen's category row and its click handler rely on unclear, hard-to-follow helpers. Date/category labels are produced by a call named only `a` and scaled by a call named only `l`. Opening the "总使用" summary or a per-category app detail dialog depends on job classes built with a trailing null argument, in a shape the coroutine launcher should not need to know about. The saveable state holder is also pulled from a different place than the other Compose helpers this file uses. I want these call sites to use readable, consistent APIs that behave exactly as they do today.

In the category click branch, `ComposeLambda` compares the clicked `AppCategoryEntity` name against "总使用". If it matches, it launches `ShowAllAppDetailsJob(model, null)` on the view model's scope via `Coroutines.launch`. Otherwise it launches `AppDetailDialogLoader(selectedId, model, categoryName, null)`. That trailing null is an unclear extra slot. Passing the job object straight in as the block couples this file to how those classes are built. I'd rather build each job with only its real inputs and hand `launch` a plain lambda that calls `run()`. The `launch` arguments stay the same: the scope, null context, 0, and the mask 3. This probably requires those job classes to gain constructors without the trailing parameter and a suspend `run()`, so that needs checking in their own files.

In the label composable, `DateLocalizer.a` and `ScalingFactorUtils.l` say nothing about what they do. From the call site, one maps a context and string to a localized category label and the other turns a 14-unit size into a scaled text size. Renaming them to `getLocalizedCategoryName` and `scaledTextSize` makes the intent readable. Every other caller of the old names across the project also has to be updated, or the build breaks. The `SaveableStateHolderKt` import moves to `composeadapters`, matching `Updater` and `ComposableLambdaKt`, so that package probably needs to provide it.

Tests should pin down three things. Clicking the "总使用" entry still triggers the all-apps detail flow. Any other category still opens the dialog loader with the same selected id and category name. The rendered label text and size are unchanged for a sample category string.